ScanBookdapter duplicates nearly all of ScanUnitdapter: the same list handling, binding, click-to-open-unit behaviour and view holder. The only real difference is the row layout. I want the book cards to behave exactly like the unit rows, kept in one place so the two adapters cannot drift apart.

ScanUnitdapter always inflates R.layout.item_list_row in onCreateViewHolder. ScanBookdapter repeats the whole adapter (setList, clear, onBindViewHolder with the UnitDetailActivity intent carrying "data", getItemCount, a ViewHolder looking up item_title and item_info) just to inflate R.layout.item_book instead. The fix is to make ScanBookdapter extend ScanUnitdapter, which means the layout can no longer be hard-coded in the base class. I'm adding a protected layoutId field that defaults to item_list_row and is read in onCreateViewHolder. The subclass sets it to item_book in its constructor. I prefer this over overriding onCreateViewHolder, which would need access to ViewHolder and mContext, or over adding a second constructor parameter, which would change the existing callers.

For the layout swap to be safe, item_book has to contain the item_title and item_info ids the shared ViewHolder looks up. The removed ScanBookdapter ViewHolder already bound those ids on item_book. It is still worth checking that ScanUnitdapter's binding touches no other views that item_book lacks. A test should pin down that ScanBookdapter inflates item_book, ScanUnitdapter still inflates item_list_row, and a tap on either opens UnitDetailActivity with the unit as "data".